The application class still leans on the older shared UI layer: its navigator is typed as that layer's navigator and built from it, and its lifecycle observer comes from that layer and takes the user repository plus a context. Session lookup also reads a user-state holder that the rest of the app no longer uses. The application should use the app's own navigator and lifecycle observer and read the signed-in user from the authentication handler, as the startup presenter and observer now do.

Right now SosApplication imports AppNavigator, SosLifecycleObserver and SosNavigator from app.ui. It types the store field as AppNavigator and builds a SosNavigator in onCreate. It constructs the observer from component.getUserRepository() and the application context. getSession checks getUserRepository().getUserState().hasValue() and casts getValue() to UserAuthEntity. The observer now lives in the application package and is driven by a UserAuthenticationHandler. It checks login state through getAuthentication().hasStoredUser(). StartupPresenter also reads that handler when it is offline, so the application has to match, or the two sources of "logged in" can drift apart.

I drop the app.ui imports and type store and getStore as INavigator, created as a Navigator. I pass component.getAuthenticationHandler() to the observer, since it no longer takes a context. getSession becomes hasStoredUser() ? loadUser() : null. That removes the cast, and the existing try/catch still returns null on any failure. I probably need to confirm that INavigator, Navigator and SosLifecycleObserver resolve from the same package, since no imports are added for them. I also need to check that DataRepository exposes getAuthenticationHandler(), and that callers of getStore() only use methods INavigator has. The comment about taking the user repository is now stale and should be reworded. A test should check that getSession returns null when no stored user exists and the loaded user when one does, and that the observer is registered on the process lifecycle.